Several follow-up operations on trip and contract bills break on inputs that turn up in practice. They probably fail when a contract submit, recall or return-contract audit has entries that point to no source bill. The end-date push and the schedule-change status check probably fail when the middleware replies without a message. In each case the bill amounts, statuses and log rows should still be written as usual. The missing piece should show up in the log as a null message, not as an error that aborts the operation and leaves the bills half-updated.

The contract follow-ups (submit, recall, return-contract audit) adjust the contract's contractamount and cancontractamount, plus the related entries' oriexpcontractamount. The existing tests cover bills whose entries all carry a source reference. My guess is that the code reads that reference and follows it without a null check. An entry with no source then stops the operation with an error before the contract amounts are saved. I still need to read each plugin to find the exact point where it dereferences the source.

The end-date push and the schedule-change check both call the middleware and read a message field from the reply to build their log text. The existing tests cover a reply with a message ("signature does not match") and a plain failure. When the message key is absent, the lookup probably returns null and something downstream either throws or skips the rest of the work. What I want is for the log text to carry the null as-is, for example "接口返回异常！错误信息是null" and "调用汇联易订单状态接口异常！错误信息是null". The operation should then carry on with its normal bookkeeping.

I prefer guarding each missing value where it is read over wrapping whole operations in a broad catch. A broad catch would hide the half-finished state that makes this a problem in the first place. The goal is that a missing source or message is an expected case, not an exception. This matches what the cost-centre push task is to do: a failed exchange is logged for that record and the loop moves on. For the contract operations, an entry with no source should simply be passed over for the source-side update. The contract's own amounts should still change exactly as they do in the normal case.

There are edge cases to check. The schedule-change check handles two bills, and the status-check failure for one must not stop the other from finishing. For the end-date push with no message, the TR2 request must still be posted. The bill must still be saved with billstatus C and yrpg_tripall true. I have to confirm the plugin saves it in that path rather than returning early. Other operations probably share the same message lookup, and the abandon and check jobs are getting similar fixes. I should look for the same pattern in the rest of these operations.

The tests should use new fixtures. For the three contract operations, the fixture is a variant with no source. The test must show the same contract amounts as the normal run (1200/300, 800/700, 900/600) and no "error:" line. For the end-date push, it must show the null-message log text, the POST for TR2, and the saved TR2 bill. For the schedule change, it must show "operation done: [TR1]" together with the null-message log line. That pins down both that the run finishes and that the null is logged as-is.